When the task killer screen has just opened and the first process scan has not finished, tapping the kill button or one of the sort options (by size or A–Z) crashes the app. Until the list exists, these controls should do nothing harmful: the sort toggle should still switch visually, and kill should simply have nothing to act on.

In TaskKill, mTaskAdapter is probably only created once the background scan builds the list, but onClick uses it without checking. The kill handler takes the synchronized(this) lock and loops over mTaskAdapter.getCount(). The two sort cases flip the CheckedTextView states and then call mTaskAdapter.setSort. If the user taps any of these before the first scan completes, the adapter is still null and the call throws a NullPointerException. I will guard each use. In the kill loop I put the null check into the loop condition, so an absent adapter just means zero iterations and the rest of the handler, including the rescan that follows, still runs. For sorting I keep the checkbox toggling and only skip setSort. I prefer this to disabling the buttons until the scan finishes, because that would need extra UI state across the scan lifecycle.

The sort choice made before the list exists probably has to survive into the adapter once it is built. So I still need to check how the scan constructs the adapter: whether it reads the checked sort view or defaults to a fixed order. That may be in code I have not touched yet. Tests should tap kill and each sort option before the first scan and confirm there is no crash. They should also check that the later list honours the chosen sort.